The withdrawal flow has two edge cases that nothing currently checks. If a user types only a decimal point as the amount, the funds screen should treat it as an empty amount and show "Please enter withdrawal amount". On the add-beneficiary screen, a user may confirm an account number and then edit the first field. The mismatched entry must not be saved. Only the number that matches its confirmation should end up as a beneficiary, and only once. Both behaviours need regression tests.

WithdrawalsTest already drives these screens through Host. It opens WithdrawalFundsActivity, waits for the withdrawable total to read "₹1000.00", and uses helpers such as submitAmount, row, type, pass and popup. The input that is only "." is the case most likely to break. Something that parses it as a number could throw or treat it as zero instead of asking for an amount. So I assert the exact text in tvAmountErrorText, not just that some error shows. I'm adding tests only, so they have to match how the screens behave now. If either one fails, that tells me the production code needs a look.

For the beneficiary case I go through the real path. I tap the first instrument row, open the next activity, and fill etAccNumber and etConfirmAccNumber with the same 12 digits. Then I change etAccNumber to 13 digits and set a valid IFSC. I wait for tvIfscAddress to resolve before tapping ivAddAccount, so the attempt can't be rejected only because the IFSC is still pending. After that first attempt I call pass(1), reusing the existing helper the way the other tests do; its exact role is unclear to me, but the add step needs it. Then I restore the first field to the confirmed value and tap add again.

The test must pin three things. The success popup appears. Withdrawals.beneficiaries for the user's accountId has exactly one entry. That entry's serialized form contains accountNumber "123456789012", not the 13-digit edit. Checking the count is what catches a save from the mismatched attempt.